The member tests for the profile section don't start where a member does. Some open screens with hand-built intents or `openProfile` extras. Some build `MemberCartActivity` with no intent at all. Some set a login flag in preferences that a real sign-in wouldn't need. So they can pass even when the profile tab's own buttons are broken. The points test also stops at the levels and never checks the "offer products" part. Each member job (points and levels, history, card, rules, log out) should begin on the signed-in profile tab and follow the taps a user makes. The offer products, their names and opening a product should be covered too.

At the moment `MemberJobsTest` reaches its screens in several different ways. The points and history tests already use `tapToProfile(profileTab(server, user), ...)`. The rules test calls `openProfile` with the `opr_rule` string instead. The card test builds `MemberCartActivity` directly with no intent. The logout test hand-writes a `MainActivity` intent with `isMain` and `des` extras, waits for `layoutLogout`, clicks it, idles the main looper itself and then reads the next started activity. On top of that, `setUp` writes `key_is_login` into `DataPrefs` after `ShopFixtures.signIn`. That is a shortcut a real session shouldn't need, and it can hide a sign-in that doesn't mark the user as logged in.

The trouble is that these tests check the destination screens, not the way into them. A broken `ruleTextView`, `layoutToAcceptPoint` or `logoutTextView` on the profile tab would go unnoticed. I want every test to start from `profileTab(server, user)` and press the real control. I'll use the shared `tap` helper from `MainScreens` for all clicks, including the history tabs, and `MainScreens.next` to pick up the started intent, instead of mixing `performClick` with manual looper idling. The `Looper` import can then go. I'm also dropping the `DataPrefs` line so the tests rely on the sign-in fixture and the profile-tab setup alone. If something really depended on that flag, these tests should show it.

For the card, tapping `layoutToAcceptPoint` only records a start request under Robolectric. So I take that intent from `MainScreens.next(main)` and build `MemberCartActivity` with it. The screen then gets whatever extras the app really passes. Rules become `tapToProfile(..., R.id.ruleTextView)` and still expect three rows. Logout taps `logoutTextView` instead of `layoutLogout`, and its checks stay the same: login screen opened, token cleared, English kept. The openProfile-based approach is going away across the sibling test classes too, so this file stops importing it.

The points test grows into the offer products. After the total points and the level rows, I tap `tvOfferProducts`. `rvMemberCoinTitles` should then hold one row whose `tvMemberLevel` text starts with "800 Ks = 1". I check only the start because the rest of that line probably holds a unit word that may change with language. `rvMemberCoinProducts` should hold one row per product in `server.store.products`. The first row's `tvMemberCoinProductDataTitle` should match the first product's name. Tapping that row should start an activity whose `productID` extra is that product's id. I'll rename the test to say it covers the offer products.

One edge case is ordering. I take the "first" product as `products.values().iterator().next()`. That only lines up with the first row if the store keeps insertion order and the server returns products in that same order. That still needs a look in `Store`. If the store's map is unordered, the test should match by name instead. The `productID` read uses a default of 0, so a missing extra fails loudly unless a product really has id 0.

What the tests should pin down: each job opens from its profile-tab control, and the offer list matches the server's product count. The first product's name shows in the first row, and tapping it passes the right `productID`. Logout lands on login with the token gone and the language kept. The history tab switches keep their +1200 and -300 checks, now driven through `tap`.